In the moments screen's video-pick handling, the body of the anonymous callback passed to Media.cacheAny is indented at the same level as the call that opens it. The closing braces are also jammed together as "}});". This makes it hard to tell where the callback ends and the surrounding if block resumes. Please reformat it so the nesting reads correctly. Behavior must stay exactly the same.

When a video is picked with RESULT_OK and non-null data, onActivityResult calls Media.cacheAny with a 200L*1024*1024 limit and an anonymous Media.FileCb. Inside done, a null file shows the "can't read" toast and returns. If tooBig is set, it deletes the partial copy inside a try/catch, shows the long "too big" toast, and returns. Otherwise it sets pickedVideo and calls doPublish(pendingText). All of that is correct. The only problem is layout: the callback body sits at the same column as the cacheAny line, and "}});" hides where done and the FileCb body each close.

I indent the body of done one level deeper than the cacheAny statement. I also split the closer into "} });", so the method's closing brace and the anonymous class's closing brace are visually distinct. I am not extracting a named callback class or restructuring the early returns. A purely whitespace change keeps review trivial and leaves no room for behavior drift. Nothing else in the file needs changing.

No new test applies. The check is that the file compiles and that picking an oversized, an unreadable and a normal video still gives the same toast or publish as before.